When a player picks "more games" (main-menu row 3) with fire and holds the key for a moment, as people normally do, the same press carries into the promotion screen. It can open the promotion link or close the game before the player has seen the screen. Entering the screen should leave the player on it, with nothing launched and the app still running, until they make a new deliberate choice there.

The openMoreGames helper in PromotionTest moves to row 3 and then calls press(MidletHarness.FIRE, 13). That helper probably taps and releases fire quickly and waits for state 13, so it never holds the key across the state change. That is why the tests miss the carry-over. I think the cause is that the promotion screen reads fire as down, or sees its release, on its first frames and acts on it as a confirm. The fix belongs in the game. When the screen is entered it should ignore any fire already down, and act only on a fresh press made after that. Debouncing inside the harness would only hide the problem.

To reproduce a real player, the helper has to drive the key by hand. It invokes keyPressed on GameScreen through h.gameClass and h.current(), waits for state 13, holds about 300 ms, then calls keyReleased. It then idles about 400 ms so a frame or two run with no key down. After that it checks that the screen has gone black at pixel (2,2), that h.destroyed() is false, and that h.platformRequest() is null. Because the helper now uses reflection, it must declare throws Exception. Every test that calls openMoreGames gets this stricter entry for free.